The notification screen keeps a copy of the latest raw response string in a field. Nothing reads it. Each response is already parsed on the UI thread from its own body. The field is written from the network callback thread and misleads readers. I want it gone, and the same kind of leftover removed from the enterprise news screen.

In TongzhiActivity the network callback assigns the body to notifyJson and then posts a Runnable to the UI thread. The Runnable parses from its own captured body. The field's comment says as much: it is written on the callback thread, and each response is parsed from its own body. So notifyJson is probably dead state. I still need to search the class to confirm nothing reads it. A field written from a background thread and never read only invites someone to start reading it later from the UI thread and get a stale or racy value. Deleting it is better than making it volatile or documenting it further.

EnterPriceNewsActivity does the same thing with newsJson in its success branch, so I remove that field and its assignment as well. Behaviour should not change. Paging, the empty-response early return and list refresh stay as they are. The check is that both screens still load and page results exactly as before.